The reciprocal (往来) write-off forms and the automatic write-off operation need two lookups that the GL reciprocal service cannot provide today. The first is a way to restrict bd_accountview to the accounts whose initialisation has ended for given orgs, book type and account table by a period, optionally narrowed to chosen accounts. The second is a way to read gl_acccurrent records for one org and a set of account masters under caller filters. Without both, the default-account pick and the record queries have no shared, consistent source.

The service already reads gl_reci_init_state. queryReciInitState adds an account "in" filter to the caller's filters and hands back a DataSet. Nothing here turns an ended initialisation into a filter on account versions. There is also no query on gl_acccurrent. The new ReciprocalUtils.setAccount wants a QFilter it can drop straight into a bd_accountview query, and the write-off code needs records by org and account master.

For queryEndInitFilter I build the init-state filter from org in orgIds, the booktype, the accounttable, isendinit true and endinitperiod <= periodId. When accountIds is non-null I also narrow it by account. I read account.masterid from those states and return masterid "in" the collected set. I filter on masterid rather than account id because an account has several versions in bd_accountview. Filtering on the master keeps every version of an ended account, so the caller's own enddate filter picks the valid one. A LinkedHashSet drops duplicates across orgs. If nothing has ended, the set is empty, so the caller should find no accounts and setAccount clears the field; I still need to check how QFilter handles an empty "in". I close the DataSet with try-with-resources.

queryAcccuDataSet copies the caller's filters and adds org = param.getOrgId() and account.masterid in param.getAccountMIdList(). It then queries gl_acccurrent with the given select fields and order. Both methods also go on IReciprocalService, and AcccuQueryParam needs importing.

Tests should pin down four things:
- the period bound is inclusive;
- a null accountIds means no account narrowing;
- the result matches every version of an ended master;
- the acccu query never returns records from another org.